The notification state tracker decides how to handle each incoming command-status notification by comparing its id with bare numbers such as 8195, 8204 or 8211. Nothing in the handler says which notification a number stands for, so reading it or reviewing a change means cross-checking each value against the protocol definitions. A wrong digit would compile and quietly send a payload to the wrong handler. The handler should name each notification it handles, using the same shared id definitions as the rest of the sync code. Every id must route exactly as it does today.

Today the tracker's switch on cmdStat.id has fifteen integer case labels, from 8193 to 8212. Most of them cast cmdStat.data to a payload type and pass it to a handler. 8195 goes to dispatchAlert, 8203 to dispatchBattery, 8201 to dispatchButtonPress, 8199 to dispatchAlarmDismissed, 8200 to dispatchLiveSteps and 8212 to dispatchPartialMinuteSteps. 8208 goes to dispatchFatalFault and 8210 to dispatchBandConfig. The recording cases 8204, 8205 and 8206 force the recording state, and the comments say the two stop ids both clear it to NONE. 8194 calls syncMePingArrived, 8202 submits sh.disable() to the central executor, and 8193 logs and calls signalConnectionParametersChanged. 8211 handles the gesture payload, which is a short value rather than a byte.

The cause is plain: the ids are magic numbers. The comment above the switch already warns that a mismatched payload throws ClassCastException. That makes the number-to-payload pairing the fragile part, and the bare numbers hide it. I am replacing each literal with a named constant from CommandStatusIDs, which lives in the commandstatus package next to the payload types. The names are NOTF_ID_ALERT_NOTIFICATION, NOTF_ID_BATTERY_INFO, NOTF_ID_BUTTON_PRESS, NOTF_ID_SMART_ALARM_DISMISSED, NOTF_ID_RECORDING_STARTED, NOTF_ID_RECORDING_STOPPED and NOTF_ID_RECORDING_AUTO_STOPPED. They continue with NOTF_ID_WORKOUT_STEPS, NOTF_ID_BAND_PARTIAL_MIN_STEP_CUM, NOTF_ID_FATAL_ERROR_DETECTED, NOTF_ID_BAND_CONFIGURATION, NOTF_ID_SYNC_ME_REQUEST, NOTF_ID_DISCONNECT_AND_DISABLE, NOTF_ID_BLE_CONNECTION_INTERVAL and NOTF_ID_BAND_GESTURE_DETECT. The only change in this file is the import plus the case labels. Every case body stays as it is.

I could have added private static finals inside this class. But SyncStack needs the same kind of ids: command ids like 4102 and 4097 for the V2 and V1 connection-interval writes. It also moves to CommandStatusIDs, and a register number 34 moves to BandRegisterKeys. One shared table keeps a value from being defined in two places that could drift apart. An enum would read better, but the switch works on the raw int id coming off the wire. An enum would need a lookup step and would change how unknown ids are handled, which goes further than a naming cleanup should.

Java adds a constraint here. A case label must be a compile-time constant, so each field must be a static final int initialized with a constant expression, not computed at runtime. That also gives a free check: if two names ended up with the same value, the switch would fail to compile with a duplicate label, so collisions cannot pass silently. The risk that remains is a name bound to the wrong number. The mapping has to be copied exactly, for example 8205 for stopped and 8206 for auto-stopped, and not swapped.

Control flow has to stay exactly the same. The 8193 case puts its break inside the braces rather than after them. I am only renaming its label, so its fall-through behaviour is unchanged. I leave alone any code below the shown cases, such as a default branch.

For tests, the most useful check pins each constant to its numeric value. The set to pin is 8193, 8194, 8195, 8199, 8200, 8201, 8202, 8203, 8204, 8205, 8206, 8208, 8210, 8211 and 8212, so that a later edit to the table cannot silently reroute notifications. A dispatch-level test should also feed a CommandStatus with each id and a matching payload, and assert that the right handler runs. That covers the recording cases forcing the right state and the disconnect id submitting to the executor. It would catch any value I transcribed wrongly during the swap.